The shared screen header layout has renamed its views: the title text is now `tvTitle` and the dismiss control is now `closeButton`. The competition request list screen still uses the old names, so it no longer compiles against the header binding. It needs to set its title and close behaviour through the new names.

In `initViews`, `CompeteRequestListFragment` takes its `CompeteRequestBinding` and does two things. It sets the header's `titleText` to the `text_competetion_request` string. It attaches a `ScreenClickListener(this, 21)` to the header's `actionButton`. The header layout now exposes `tvTitle` and `closeButton` instead, so both references are stale. Other screens are moving to the same two names: `NoiseProfileFragment` uses `toolbarBinding.tvTitle` and `closeButton`, `CommonFriendFragment` uses `loadingBinding.closeButton`, and `UpdatePostFragment` uses `emptyState.closeButton`.

I only repoint the two field accesses. The string resource and the listener with code 21 stay as they are, so the title text and the click behaviour should not change. I am not adding a compatibility alias in the layout, because the other screens are already on the new names. I still need to check that the header layout really declares `tvTitle` and `closeButton` with the expected view types. A check should confirm that the screen shows the competition request title and that tapping close still runs action 21.